The outer ring of the circular dial frame is drawn by cutting `window` out of the enlarged ellipse. When the window shape is not the plain outer circle, the ring then has the wrong shape. It should always be a clean band between `outerRadius` and `outerRadius + outerRadiusMargin`.

Right now the ring is built from an ellipse of radius `outerRadius + outerRadiusMargin` around `frame`, and then the `window` area is subtracted from it. The ring is filled with `outerWindowPaint` through `transform(..., outerSgpt, ring)`. This means the ring's inner edge follows whatever `window` happens to be. I probably need to check how `window` is derived. If it isn't exactly the ellipse at `outerRadius`, the band can come out with an irregular inner boundary, gaps, or overlap with the window fill.

I'll compute the inner boundary directly instead. I'll call `DialPlot.rectangleByRadius(frame, outerRadius, outerRadius)` and subtract an `Ellipse2D` built from that rectangle, the same way the outer ellipse is built. The ring then depends only on the two radii. If `outerRadiusMargin` is zero, the area is empty, which is fine. A test should check that the filled ring shape equals the annulus between the two radii, whatever the window shape is.